The test for "no search results" in the music list screen repeats the whole search-bar interaction inline: opening search, waiting, typing the query, idling, and reading the popup field. The shared list-screen test base should offer that step without asserting a showing popup, so no-result cases stop duplicating it.

Today `searchResults` in the list-screen test base does everything in one go. It clicks "btn_menu_search", advances 600, sets the text on "et_search_input", idles, and reads `mWindow` by reflection. Then it asserts the popup is showing and measures its content as a RecyclerView. That assertion makes it useless for a query that should find nothing. So the music test that types "b." copies the first half by hand, including the EditText cast, and checks that the popup is null or not showing.

I'll split the helper. A `search(query)` method does the typing and returns the raw `PopupWindow`, which may be null when none was built. `searchResults` calls it and keeps its showing assertion and layout. I prefer this over adding a flag to `searchResults`, because the no-result case has nothing to measure. Once the music test calls `search("b.")`, it no longer needs the EditText import. Its null-or-hidden assertion should stay as it is, and the existing result tests should pass unchanged.